Account actions are dispatched and handled by bare integers 1 through 7, and setting actions by 1 through 3. Readers have to guess what each number means, and a mismatch between sender and handler is easy to miss. Every post site and the handler should instead name the action it means.

Right now AccountHandler.handleAction switches on action.getType() with literal cases 1 to 7. Each case maps to one request: app start, SMS code, login by code, user center, logout, plugin info, and login page info. The callers in WelcomeActivity, WelcomeLoginListener, LoginLayoutListener, AccountFragment and LoginFragment post the same raw numbers. SettingFragment does likewise with SettingActions and the values 1, 2 and 3. The only link between a sender and its case is the number itself, so some comments even say "action 7" or "action 3".

I'll give each value a named constant on AccountActions and SettingActions, keeping the current numbers. Then I'll reference those constants in the switch and at every post site. Renumbering is not the goal, so the values must stay exactly 1 to 7 and 1 to 3. The handler needs constant expressions for its case labels, so the constants probably have to be static final ints, not an enum. The SettingHandler switch probably needs the same treatment and still needs a look. A test should post each named action and check that the matching request method runs.